Endpoint addresses are hard-coded as full literal strings in every screen that talks to the backend, including four in the home screen: the credit-card list, the loan list, the banner, and the "change a batch" random list. The hosts don't even agree across screens. Changing a server address or path means hunting through many files, and it is easy to miss one. We want every request in the app to take its address from one shared place. That way a host or path change happens once, and all screens stay consistent, with no change in what each request does.

In the home fragment, loadXyk, loadData and loadBanner each build a GetRequest from a literal URL string. They tag it with the fragment and set CacheMode.FIRST_CACHE_THEN_REQUEST. The paging handler also builds a literal-URL request for the random list, with pageNo in its params and CacheMode.NO_CACHE. The same pattern runs through the search, fast, user, message, loan, browse-history, home-activity and register screens. The literal hosts differ between those files, which shows why scattered strings are a maintenance problem: nobody can tell at a glance which backend the app really talks to.

My plan is to route all of these through one constants class in the Constant package, URLDefind, with one named static field per endpoint. Here that means HOME_XYK, HOME_LOAN, BANNER and HOME_CHANGE. Each call site imports the class and passes the field to OkHttpUtils.get or post. I could instead keep a base-URL constant and join paths at each call site. That would still leave path fragments spread across files, and it would assume every endpoint shares one host, which the current literals do not. Whole-URL constants keep each call site a single token and keep all addresses in one file. The tag, the params and the cache mode at each call stay exactly as they are, so request behaviour does not change. OkGo caches under the request key, which is probably the URL. If a constant's value differs from the old literal, existing cached responses for that endpoint will simply miss once.

The same swap has to happen in every other screen that uses a literal URL. That includes the register flow's image-code and registration calls, and anything further that still needs a look. A useful check is to search the project for leftover "http" literals after the change. A test should confirm that each screen requests the same endpoint it used before.